The reflash-end handler decides success by comparing the error value against a bare 65536, which hides its meaning and can drift from the mailbox's own failure threshold. It should use the shared named failure limit. The file also carries unused locals that produce compiler warnings, and those should go.

Right now do_EndJob treats a run as successful when errValue is below the literal 65536 and reflashFileSize equals saveByteTransfered. That number is probably CMailBox's failure code written out by hand. If the mailbox's failure value ever changes, this check would quietly disagree with it. Other classes in this cleanup are already swapping magic numbers for named constants, such as the firewall state using CFirewallSession.I_FW_UNKNOWN_STATE. So I'll compare against CMailBox.FAILED and update the Javadoc to match.

I need to confirm that CMailBox.FAILED exists, is accessible from here, and equals 65536, so that behaviour stays the same. The comparison stays strict less-than, so an errValue equal to FAILED still fails, and the file-size check is untouched. While I'm in here I'll delete the unused String msg in the upgrade routine and the unused keyChar in the key handler. Neither is read, so removing them changes nothing. A test should feed do_EndJob values just below and exactly at FAILED, with matching byte counts, and check success versus error.